The adaptive track selection code, and the load-error policy next to it, write the "time not set" sentinel as the bare literal -9223372036854775807L. It is repeated in field defaults, in `enable()`, in the reset path, in the seek check and in the available-end-time check. A reader has to recognise the number to know what it means, and one mistyped digit would silently break the comparisons. The chunk and estimator lookups also carry casts that add noise. I want these spots to read clearly and match the player library's conventions, with playback behaviour exactly as it is today.

Today `AdaptiveTrackSelection` starts `lastPositionUs` and `lastRealtimeMs` at -9223372036854775807L. It writes that value back in `enable()` and again in the reset path, which clears the position baseline so the jump that caused the reset is not taken for another seek. The evaluation code treats the baseline as valid only when both fields differ from that literal. The buffer-threshold logic does the same with `availableEndTimeUs`: when that value is set and falls within the threshold, it replaces the threshold with `availableEndTimeUs` scaled by `bandwidthFraction`. `LoadErrorPolicy` returns the same literal from its 400 and 502 branches when the failure is not an HLS variant segment.

The literal is Long.MIN_VALUE + 1, which is the value the player library defines as `C.TIME_UNSET`. So this is a readability and maintenance problem, not a functional one. Every site expresses "unset" as a 19-digit number, and nothing ties the copies together. If one were mistyped, the seek check or the threshold check would quietly stop matching and still compile. Using the library constant names the intent. It also keeps these values in step with what the library itself hands back, which matters because `availableEndTimeUs` probably comes from library code that already uses `C.TIME_UNSET`.

I could add a local constant in this class instead. That would still be a second definition of something the library already owns, and `LoadErrorPolicy` would need its own copy or a cross-class reference. Importing `com.google.android.exoplayer2.C` in both files is the smaller and more honest change.

In the same pass I want to drop the redundant casts. There are `(EstimatorEntry)` on `bitrateMeter.estimates.get(key)` and `(MediaChunk)` on the three `Iterables.getLast(list)` calls. These casts are only redundant if the types are already generic. I still need to confirm that `estimates` is declared as a map whose values are `EstimatorEntry`, and that `list` is typed as a list of `MediaChunk` or a subtype. If either is raw, removing the cast breaks the build. Also, `Iterables.getLast` is called twice around the loop that finds `lastTrackIdx`, once for `trackFormat` and once for `trackSelectionReason`. I am leaving that as it is, because restructuring it is outside this tidy-up.

Behaviour has to stay the same. All comparisons against the sentinel are equality or inequality checks, so swapping in an identical constant keeps the same branches. The `availableEndTimeUs <= effectiveThresholdUs` check still only runs after the unset check has passed. The sentinel is never used in arithmetic: `positionDelta` is computed only after both baseline fields are known to be set. The chunk-duration fallback of 10 s and the 60000 ms blacklist for HLS variant segments are unchanged. I should also search the rest of the project for other copies of the literal, since it probably appears in more places than these two files.

Tests should pin the sentinel semantics rather than the spelling. After `enable()` and after a reset, both baseline fields should equal `C.TIME_UNSET`, and the next evaluation should not treat the first position as a seek. With `availableEndTimeUs` unset, the threshold should stay at `bufferThresholdUs`. On the error side, a 400 or 502 on a non-HLS-variant load should return `C.TIME_UNSET`, while an HLS variant segment should still get 60000.